On the video detail page, the player area does not keep a 16:9 shape, and it can end up overlapping the video title below it. The player should always be 16:9 at the screen's width and sit fully above the title, so the clip shows at its proper shape.

RatioFrameLayout already makes its height follow its width whenever it has a positive ratio. A ratio of 0 or less keeps normal measuring. Today the ratio can only be set in code, because the constructor that takes an AttributeSet ignores the attributes. A layout that uses the frame for player_layout therefore gets ordinary measuring unless some code remembers to set the ratio. I want the layout file to state the ratio itself, through a styleable attribute, rfl_ratio, read in the AttributeSet constructor. It should default to 0f so existing uses behave the same. That means declaring the styleable and setting the attribute on the player's frame in the detail layout, which I still need to check.

The test on the loaded detail page should pin down three things. The player has a nonzero width. Its height is within 2px of width×9/16, which allows for integer rounding. Its bottom in window coordinates is at or above the top of videoplayer_title.